Two problems affect page handling in the normal CET question suite view. First, each time the view binds a suite to its ViewPager2, it adds another page-change listener without removing the old one. The stale listeners keep firing on every swipe. They write progress and refresh items against an adapter and suite that are no longer current.

Second, the debounce on repeated page selections is measured from the wrong time. It only notes the time when a repeat arrives, so a duplicate that comes right after a real page change is not suppressed.

The wanted outcome is one active listener per view, and duplicates ignored within the intended window after any selection.

Right now the bind path builds a fresh QuestionPagerAdapter and passes an anonymous OnPageChangeCallback straight to viewPager.registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this binding code runs more than once on the same view, and I expect it probably does when the suite is rebound, callbacks pile up. Each old one captures its own stringListKeyViewPagerAdapter and suite. Every onPageSelected then fans out to all of them, so progress gets written several times and notifyItemChanged goes to adapters that are no longer attached.

My fix is to keep the current callback in a nullable field next to audioView and answerObserver. Before registering a new one, I unregister the previous one, then store the new one. I prefer this over registering only once in createView, because the callback needs the adapter and suite of the current bind. Replacing it keeps those captures correct.

The debounce has a separate bug. lastSelectTime is only updated inside the same-position branch. So when the user swipes to a new page and the pager immediately fires onPageSelected again for that position, the time being compared is from some older repeat, or zero, and the duplicate gets through. The comment even claims the window is measured from the last recorded repeat. I'll read the current time up front and record it on every selection that passes. Then a repeat within 700 ms of any accepted selection is dropped, and I'll change the comment to say "selection".

A test should rebind the view and confirm that one swipe triggers exactly one progress write. It should also check that two onPageSelected calls for the same new position within 700 ms produce a single write, and that a different position always goes through.